The Moshi JSON adapter for CreateRoutineArgumentsUnion caches the reflective defaults constructor in a field named canonicalConstructor. That name is misleading: the cached constructor is the synthetic defaults constructor, which takes a bitmask and a DefaultConstructorMarker, not the class's canonical constructor. Readers may mistake what gets invoked. Give the field a neutral name that does not suggest otherwise, with no change in behaviour.

Today the adapter keeps a @Volatile nullable Constructor<CreateRoutineArgumentsUnion> field. When fromJson needs defaults applied, it reads that field. If the field is null, it looks up the declared constructor that takes the seven argument types, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then stores it back through `also`. The comment next to it already says this is the synthetic defaults constructor. So calling the field canonicalConstructor contradicts the code it sits beside. "Canonical" usually means the primary, all-arguments constructor, which the other branch calls directly.

I'll rename the field to constructorRef. It says only that this is a cached constructor reference, and leaves the surrounding comments to explain which one. A more specific name like defaultsConstructor would also work, but a neutral one is enough and stays accurate. The field is private, so the only references are the read and the write-back in fromJson, and both need updating. The lookup arguments, the @Volatile annotation, the racy-but-idempotent caching and the newInstance call all stay the same. Nothing outside the class should refer to it, though a quick project search is cheap. Existing tests that decode with missing fields and hit the mask path should pass unchanged, and that is what they should confirm.